The academy player list's dialog click handler is out of step with the rest of the academy screen. Confirming the refill-energy dialog should close it and reload the player list. Confirming the play dialog should open the marketplace and then close. Both should use the standard dismissal.

Today AcademyDialogClickListener implements a raw OnClickListener. In mode 0 it casts the clicked object to RefillEnergyFragmentDialog, closes it through an unclear x4(false, false) call, and then asks the presenter to refillEnergy(). Any other mode casts to PlayDialogFragment, navigates to the marketplace, and closes the dialog through the same x4 call. The presenter is being reshaped around getPlayerList, sentToMainSquad and terminateContract, with plain public methods instead of overrides. So I want the listener to rely only on what clearly exists. That means declaring it as OnClickListener<Any?>, which matches the onClick(Any?) signature, and closing each dialog with DialogFragment's dismiss().

After the refill dialog, I call presenter.getPlayerList() so the list reloads from the server. That is probably the source the screen should show, rather than a separate refill request from this listener. getPlayerList already does nothing without a context and shows the network error when offline, so no extra guarding is needed here. The casts and the mode split stay as they are. I should still check other users of OnClickListener for the generic parameter. A test should check that mode 0 dismisses the dialog and triggers one list reload, and that any other mode navigates to the marketplace and then dismisses.